The rated posts flow screen no longer builds. Its fragment still uses the old router type and the old search action name, and these no longer match its injector or view model. It needs to compile again while search typing and router injection keep working as before.

Right now the fragment imports Router from routing, but its injector's injectRouter now takes an app.presentation.contracts.ContractView. The view model's processAction branches on RatedPostsFlowAction.SearchTextChanged, while the fragment's searchListener still dispatches SearchTextChangeAction. That leaves the field type and the action constructor out of step with the rest of the feature. I plan to import ContractView under the alias Router rather than renaming the type everywhere. That way the router field and every use of it in the fragment stay as they are, and this matches what the security settings fragment and the notification view model do with the same alias.

For search, I only change the action name to SearchTextChanged. It still carries newText in full. The empty-text branch below it, which acts as a submit of the empty query so pages drop their filter, is left alone. Other Router usages in this fragment, such as navigator setup, probably still need a look in case ContractView lacks a member they call. A test should check that typing dispatches SearchTextChanged with the whole current text, that clearing the field still clears page filters, and that the injected router lands in the router field.